The project no longer compiles. The profile list's click handling still refers to the row click listener as a nested class of the sound profiles screen, and to members that have since been renamed. I want the build fixed so that a long press on a profile row still opens the edit/delete menu. A tap should still open that profile in the edit screen with the "EDIT" action.

Right now this click handler imports RowClickListener as `SoundProfilesActivity.RowClickListener`. It casts `clickListener` to it and reads the context from `listener.view`, both when building the PopupMenu for a long-pressed row and when building the Intent to ProfileEditActivity. The listener now lives as a top-level type in the same `ui` package. Its view field is called `recyclerView`, so both the import and those two `getContext()` calls fail to resolve. The `activity` field is still read the same way, and the tap path keeps using it. The fix is to follow the listener where it now lives, not to reintroduce a nested copy inside the activity. DeleteItemListener also depends on the moved type, so it needs the same import and field type change. It should reach the adapter through `host.activity.adapter`, not the old outer-instance reference.

Nothing about behaviour should move. The action literal "EDIT" still has to match what the profile load and save code compares against, and the menu is still anchored to the pressed child view. The context now comes from the recycler view, which is probably the same context as before. A test should pin down two things. A long press shows `menu_profile_edit` for the right position. A tap launches ProfileEditActivity with action "EDIT".